A jsbridge URL that names a module but no method, such as `jsbridge://echo?rnid=page1&text=hi`, should be ignored by both the RN call dispatcher and the web view client. Today such a URL is not handled cleanly. Pages can send malformed calls, so they need to be dropped rather than reach a module or break the bridge. A test should pin this behaviour down.

In `RNJsCallDispatcher.callMethod`, the code takes the authority as the command and the path as the sub-command. It then strips the first character with `substring(1, subCmd.length())`. If the URL has no path, `getPath()` probably returns an empty string or null. On empty, `substring(1, 0)` throws. On null, the call throws a null pointer exception. `ExWebViewClient` does the same thing with `apiMethod`. In both places I return early when the path is null or shorter than one character, before the slice. The web view client returns true, so it still consumes the URL. I prefer this guard to a try/catch because it states the actual precondition and keeps the rest of the routing untouched.

For the test, I first pull the existing setup into a helper, `echoDispatcher()`. It resets `EchoModule.lastCall`, registers the echo module under token page1, and returns the dispatcher, so each test starts clean. The new test sends a path-less echo URL with a valid rnid and a null callback. It asserts that `lastCall` stays null, meaning no module is reached and nothing throws. The null callback also checks that the early exit never touches the callback.